The data binding class for the color fragment still depends on opaque helpers in package V. The binding component is typed as b_2, the shared mapper is read from c_2.a, and inflation and binding go through ViewDataBinding.Y and ViewDataBinding.T. Its constructor also passes arguments to the superclass in an order that does not match the standard ViewDataBinding constructor. It can only be inflated without a parent. It should use the standard data binding types and call names, and callers should be able to inflate it into a parent ViewGroup with control over attaching, the way the generated bindings usually allow.

Right now FragmentColorBinding takes a b_2 as its binding component and calls super(root, 0, bindingComponent). Its static inflate(LayoutInflater) reads c_2.a to make sure the shared DataBinderMapperImpl is loaded, then calls ViewDataBinding.Y with a null parent, false and a null component. bind(View) calls ViewDataBinding.T(view, layout, null). Those names tell a reader nothing. The constructor's argument order also differs from the usual ViewDataBinding(DataBindingComponent, View, int) form. The sibling bindings (FragmentActionBottomBinding, DialogTextBinding, ActivityFreeHandBinding, FragmentTextBottomBinding) are being moved to the same conventions, so this class has to move with them. Otherwise it won't compile against the renamed base class.

I'm switching the parameter type to DataBindingComponent and calling super(bindingComponent, root, 0). The mapper read now goes through BinderHolder.mapper. Inflation uses ViewDataBinding.inflateInternal, and binding uses ViewDataBinding.bind(null, view, R.layout.fragment_color). The component argument moves to the front in bind, so I need to keep the null in the right slot and keep the layout id last. I'm keeping the mapper read as a local assignment instead of dropping it, because its only job is to force the holder class to initialize before inflation. I'm also adding inflate(LayoutInflater, ViewGroup, boolean). It passes root and attachToRoot straight through to inflateInternal, so fragments can inflate against their container, as FragmentActionBottomBinding also gains. The one-argument overload stays and still uses a null parent with no attach.

Other work: the generated Impl subclass and any callers that construct this binding will probably need to pass a DataBindingComponent in place of b_2. That still needs checking. A test should inflate fragment_color with and without a parent. It should confirm that imageView, list, seekbarHandler and seekbarVolume are non-null, that attachToRoot=true actually adds the view to the parent, and that bind on an inflated root returns a binding for the same layout.